When the home page loads, the server's "ModelLayer" data carries a promotional pop-up (an image and a link), but the app never shows it. The home screen should show that pop-up at most once per day when an image is present. Tapping the image should open the linked page.

The home fragment parses the home JSON, sets up the tab data and then fills the house category list. It does nothing with "ModelLayer". The overlay itself probably belongs in MainActivity, so it sits above every tab. That means the fragment only decides whether to ask for it, and it posts a HomeLayerEvent carrying the image URL. The rule is to skip it when "Img" is missing or empty, and when the "layerDate" entry in the "escyPref" SharedPreferences already equals today's getDateStr. Writing that date belongs to MainActivity at the moment it actually shows the layer. That way a layer that is requested but never displayed does not use up the day.

For the click, MainActivity posts HomeLayerCloseGoEvent. I handle it here by reading "Url" again from the stored jsonObject and calling the existing gotoWeb. The handler has to tolerate a null jsonObject or a missing layer. A test should pin down three things: the event fires only once per calendar day, it is suppressed when the image is empty, and a click opens the layer's Url.